The pager screens build their FragmentAdapter with a bare 1 as the behavior argument. A reader cannot tell what that number means without looking it up. The call sites should state the fragment lifecycle behavior by name, so its intent is plain and stays correct.

In HomeFragment, and the same way in MemberInfoActivity and GiftRecordActivity, the ViewPager adapter is created as a FragmentAdapter with a fragment manager, the integer 1 and the list of fragments. That 1 is probably passed on to the FragmentPagerAdapter constructor as its behavior flag. In AndroidX it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and offscreen pages are capped at STARTED. The code does the right thing. The trouble is that it hides that choice behind a magic number.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and import FragmentPagerAdapter in each file. That keeps the value the same, so runtime behavior should not change. I'm not adding an overload or changing the FragmentAdapter signature, because those changes are broader than needed. The offscreen page limit of fragments.size() stays as it is. It keeps every page alive for the filter loop the comment mentions. A quick check is that only the current page gets onResume and the filter still reaches every page.